The notification services code uses opaque, lettered names for its void event types, and several call sites that push the broadcast-enabled and scheduled-alerts flags use a different method name each: one enables alerts, another tracks a prompt check, another sets alerts enabled. Readers cannot tell which event belongs to which server round-trip, or that these calls do the same kind of work. The event types should be named for the registration and deregistration flows they carry, and the settings-update calls should share one consistent name across callers. Behaviour should not change.

Right now `EndpointRegistrationController` takes a `VoidEventTypeB` in `onActivationResult` and a `VoidEventTypeC` in `onCategoriesFetched`. Both handlers only check `isSuccessful()` on the event, so the lettered names carry no meaning. At the end of the configuration step the controller reads the broadcast status from `endpointConfig.getBroadcastAlertStatus()`, compares it against `FIEnabled`, reads `isScheduledAlertsEnabled()`, and passes both booleans to `notificationService.enableAlerts`. The same pair of flags is pushed elsewhere under other names: `trackPromptCheck` in `NotifiPromptController` and `setAlertsEnabled` in `NotifiManager`.

I plan to rename the event types to `DeregisterEvent` and `RegisterEvent` and use those types in the handler signatures. I will also bring the three flag-pushing calls under one name, `updateSettings`. I prefer a rename over adding wrapper methods or aliases. Wrappers would leave the opaque names alive, and callers would keep choosing between them. This is a pure rename, so the `loadingIndicator` call, the success branches and the boolean arguments all stay the same. One thing I need to watch: `onActivationResult` takes the deregister event and `onCategoriesFetched` takes the register event. I should confirm the event bus still routes each posted event to the same handler after the rename, and that no subscriber or poster still refers to the old class names.

Other files also change. The event classes themselves, the code that posts them, and the notification service, analytics and preferences implementations all need their declarations renamed to match. Tests should check that a successful and a failed event of each type still reach the right handler, with the same callback result as before. They should also check that `updateSettings` receives exactly the two flags the old calls received, including the case where broadcast status is anything other than `FIEnabled`.